The network layer's builder and response-listener types no longer live as nested members of their request classes. They are now standalone types in the same packages, referenced by names such as OrderInfoListRequest$OrderInfoListBuilder. The order list fragment still reaches them through the outer class, so it fails to compile. The order list request should build and deliver results exactly as before, using the types where they now live.

Right now createRequest builds the request through new OrderInfoListRequest.OrderInfoListBuilder(). It chains setSucceedListener, setErrorListener, setHeaders, setParams, setUrl and setRequestTag, then casts the result of build() to OrderInfoListRequest. The mOrderInfoListResponse field is declared as an anonymous OrderInfoListRequest.OrderInfoListResponse. Those dotted member references probably no longer resolve now that the types are standalone, so both sites need to name the new types and import them explicitly. The import of OrderInfoListRequest itself stays, because the return type and the cast still use it. Keeping the dotted form is not an option once the members are gone from the outer class. I want the same edit as in the other fragments that use the request builders, so the codebase is consistent.

I still need to confirm two things about the standalone types. The response type should still declare onResponse(BRModelPageList<OrderInfo>), so the override keeps matching and the callback still calls notifyRefreshSucceed. The builder's setter chain should still return something castable to OrderInfoListRequest. Other callers of these request classes probably need the same rename. A build check is the main test. Beyond that, a refresh that succeeds should still reach notifyRefreshSucceed with the page list, and an error should still reach mErrorListener.